In SeekLambda, the focus-request cast uses the opaque type name br0, and both branches return the unit value through f73.a. These unclear names make the lambda hard to read. The focus target and the unit return should use readable names, the same ones now used across the other screen code, with no change in behaviour.

SeekLambda.invoke has two paths. With tag 16, it reads two uq1 holders, b and c. If both are false, it launches a call to requestFocus on a, cast to br0. On the other path, it treats a and b as the showInfo and descriptionIndex holders and resets them. Both paths return f73.a. The renaming is happening project-wide: ListItemHandler, SelectionLambda, ItemClickCallback and MediaScreens now type the focus requester as ItemList and return Unit.INSTANCE. This file still uses the old names, so it has to follow to keep consistent, and probably to keep compiling once br0 and f73 go away.

I only swap the cast target and the two returns. The conditions, the launch call and the holder resets stay exactly as they are. A test should check that with tag 16, requestFocus is launched only when both flags are false. It should also check that both paths return the unit value and that the other path still clears showInfo and descriptionIndex.